DetailBottomNameBlock leaks subscriptions when a detail page is torn down. The immersion-mode LiveData is observed forever and never released. The "event_double_click" and Item subscriptions are also never handed to the block's register mechanism, so they outlive the block. As a result, stale blocks keep receiving immersion toggles, double-click events and item updates after they are gone. That can touch dead views and pin the block in memory. Every listener this block sets up should stop when the block is cleaned up, just like its other subscriptions.

Right now the block's bind path wraps most of its Rx subscriptions in register(...), which probably ties them to the block's lifetime. Two of them are left out, with a comment saying so: the subscription to getObservableNotNull("event_double_click") and the one to getObservableNotNull(Item.class). Separately, the ImmersionModeViewModel obtained through ViewModelProviders.of(getActivity()) is observed with observeForever(this::updateBlockVisibility). That observer ignores lifecycle, and because the view model is scoped to the activity, the LiveData outlives this block and keeps a reference to it.

The Rx fix is simple: wrap both subscriptions in register like their neighbours, and update the comment so it no longer says they are excluded. I'm not switching these to some other disposal scheme, because register is already the pattern used throughout this method.

For the LiveData, removeObserver needs the same instance that was passed to observeForever. A fresh this::updateBlockVisibility method reference creates a new object each time, so it would not match. I'll store the observer in a field, immersionObserver, pass that field to observeForever, and remove it in the teardown method. That is the same method that already dismisses the follow guide and nulls profileGuideWindow and followGuideWindow. I'm choosing this over a lifecycle-aware observe(owner, ...) because the existing comment says observeForever keeps observing regardless of lifecycle state, and I don't want to change when visibility updates arrive. The removal has to guard against both the view model and the observer being null, since teardown may run without bind ever reaching that point. Afterwards the observer field is set to null so a repeated teardown is harmless.

One edge case still needs a look: whether bind can run twice without a teardown in between. If it can, the earlier observer would be overwritten and stay attached to the LiveData, so the call order should be checked. Tests should pin down three things. After teardown, isImmersionMode() has no observers from this block. Toggling immersion mode no longer calls updateBlockVisibility. Emitting a double-click event or an Item after teardown no longer reaches onFollowGuideTriggered or onItemReceived.